Callers of our resource result type use inconsistent names: some check `Success`, `Error` or `State`, and some read the handled flag or the error as functions. The logout continuation for the PIN code screen should use the unified `Resource.ResourceState` API so every caller compiles and behaves the same.

Today `PinCodeLogoutContinuation` matches the result of `logoutUseCase.execute(false)` against `ResourceState.Success` and `ResourceState.Failure`, and it calls `result.isHandled()` as a function. The result type is being consolidated into the nested `Resource.ResourceState`, which has two type parameters, a `ResourceSuccess` case, and `isHandled` and `error` as properties. So this file has to name the success branch `ResourceSuccess`, read `isHandled` as a property, and import `unnamed.Resource.ResourceState` so the short `ResourceState.` references resolve. I could qualify each reference in full, as some sibling handlers do, but the import keeps the `when` readable and matches the other files that use the short form.

Behaviour has to stay the same. Success sends `LoggedOut`. A failure that is not handled shows `somethingWentWrong`. A failure that is already handled shows nothing. I still need to check how the `when` treats a `Loading` result. A test should cover all three outcomes, in particular that a handled failure produces no message.